The GameDownloadSuccess analytics event reports the wrong details. Its version field should carry the bundle's full version string, and extra1 should carry the game's name instead of the bundle's extra info. Until that is fixed, success reports can't reliably be tied to a specific game and build.

Today onSuccess casts itself to GameBundleManagerServiceImpl$GameDownloadTask. It then gets its ReportBuilder from a static helper, androidx.constraintlayout.core.motion.a_2.b. The name of that helper is unclear and gives no hint that it belongs to reporting. The event is filled with task.val$e as the item id, version.getName() as extra, and bundle.extraInfo as extra1. I want the builder made directly as a new ReportBuilder with eventName("GameDownloadSuccess"), so the event name sits where it is used. It still needs a look whether that helper did anything beyond setting the name. Then extra becomes version.toVersionString() and extra1 becomes bundle.gameName.

GameBundle now has getBundleInfo(), which returns the same version. I keep reading the version field into a local anyway, so the null check and the value sent come from one place. A null version still sends an empty string. extra2 is still "update" only when val$g is true, and the success runnable is still posted to the handler. A test should check one report carrying the version string, the game name and the update flag, plus one report with a null version.